Tests that use the shared test database set up the schema, user.dir and NmsUtil.relapi from the working home, but they leave the product root unset. Code that finds its configuration under that root then looks in the wrong place or fails. Tests should see the same root the servers use.

Today TestDatabase runs once, the first time NmsUtil.relapi is still null. It builds the schema under home/working with CreateSchema, points user.dir at that directory and creates the RelationalAPI. StartServer and Nmsstarter also set NmsUtil.AIM_ROOT, and this class does not. The data collection handler now reads conf/ApplnDataCollection.conf from NmsUtil.getAIM_ROOT() when its instance is first made. Under tests the root is unset, so that path resolves wrongly, the collectors never register, and the MySQL collector and host discovery tests cannot work.

I set AIM_ROOT to the home path plus a trailing separator, since callers add "conf" straight after it. I set it inside the same once-only block, after CreateSchema and user.dir and before relapi, so the root is ready before the RelationalAPI is made. Deriving the root from user.dir inside getAIM_ROOT would be broader and would touch runtime code. A test should check that the conf file resolves under home/working and that the collectors registered from it are found.